The Drive sync helper's result callbacks take their parameter as the opaque `com.google.android.gms.common.api.h` type. That name says nothing about what the callback receives, and it does not match the library's public `Result` type. I want these callbacks, and the matching ones elsewhere, to take the readable Play Services result type so the code is easier to follow and stays consistent.

Today the helper's runnable asks for new drive contents and registers an anonymous `com.google.android.gms.common.api.i` callback. A second callback of the same kind is nested inside it for `createFile`. Both override `a(com.google.android.gms.common.api.h result)` and immediately cast to `DriveApi.DriveContentsResult` or `DriveFolder.DriveFileResult`. The parameter type name is unclear and tells a reader nothing. The same pattern shows up in the Drive list callback and in the geofence registrar, where a connection-failure override also takes an opaque `com.google.android.gms.common.a_2`.

I'll import `com.google.android.gms.common.api.Result` and change both overrides to take `Result`. Since the casts and the status checks stay as they are, behaviour should not change. The catch is that an override only compiles if its signature matches the interface method exactly. So this only works if `Result` is the type `i` actually declares for `a`, and that needs a look before I rely on it. For the same reason every implementer of `i` has to move in one pass, or the build breaks. I'd rather update every override than add bridge methods. A compiling build plus the existing Drive upload and list flows still saving notes are the checks that matter.